The select-app overlay on the main activity home is fed the requested list straight from activity state, where "no page requested" is null. The page needs a concrete list, so a null moment, such as right after a pick clears the request, must not break it.

MainActivityHome shows SelectAppPageContent when showSelectAppView is true and passes it showSelectAppPage.value. In MainActivityState, showSelectAppPage is a nullable SelectedAppsIdentifier that defaults to null. The page's own callback calls viewModel.setStateShowSelectAppPage(null) as soon as an app is chosen. The page wants a non-null identifier. The view may still be on screen while the value is already null, probably during an exit transition, depending on how showSelectAppView is worked out.

I could force it with !!, but that crashes in exactly that window. I could make SelectAppPageContent accept null, but that spreads null handling into the page. It is simpler to fall back to SelectedAppsIdentifier.SELECTED_GAMES_APPS at the call site. That is the main list, the one loadInitData seeds with the default games. This needs an import of the enum here. A test should check two things. A real identifier, such as WHITELIST_RAM_BOOST_APPS, must pass through unchanged. A null state while the view is visible must render the games list without crashing.